The status tooltip for tasks should describe the data-masking situation under the same condition that shows the warning icon. Today its check is built on task predicates about incrementality and exportability, so it can disagree with the icon. Failed-load tooltips must keep showing the task description.

Right now `getToolTipText` returns `task.describe()` for a `FailedLoadTask`. In the non-trial branch, it shows the data-masking message when `task.isIncremental()` and `task.isExportable()` are true and the license lacks `AppFeature.DATA_MASKING`. Those two predicates have no clear link to masking. The icon logic in the tree panel decides the warning from `usesDataMasking()` and whether the task holds masked data. So the tooltip and the icon can probably disagree. The `Task` API is also being renamed alongside this. In `JsonImportTask`, `describe` becomes `getDescription`, and `isDeletable` and `isSafeToRun` become `usesDataMasking` and `hasMaskedData`.

I'll call `getDescription()` for failed loads. I'll rebuild the masking condition from `usesDataMasking()`, the missing `DATA_MASKING` feature, and `hasMaskedData()`, so it reads the same as `iconFor`. I'd rather share the exact predicates than write a separate tooltip-only rule. The early `FailedLoadTask` return and the empty string for null stay as they are. Other subclasses and callers of the renamed methods still need a look so everything compiles. A test should check that a task that uses masking and has masked data, without the feature, gets the masking tooltip. It should also check that a task without masked data does not.